In the visitor registration timeline list, rows sometimes show a project name, distributor name or department that belongs to another visitor. This happens when a record has no such value and its row reuses a view from an earlier record. Each row should show only its own record's data, with these optional fields blank when the record lacks them, so staff are not misled about who brought or handled a visitor.

OhvisitorWapper binds a VisitorBrandDataBean.DataBean into recycled views. Three optional fields are written only under a condition. xiangmuMingcheng is set through Utils.setTextLabel when getSaleUnit() is non-null. fenxiaoshang is set when the distributor exists and has a non-empty distributorName. daikanrenbumen is set to the department in parentheses when getLookGroup() is non-empty. When a condition fails, nothing is written, so a recycled view keeps the text from whatever record it showed last. That stale-view carry-over is the cause. The class comment even describes the write-only-when-present behaviour as intended, and it needs rewording too.

The fix is to add an else branch for each of the three fields that calls setText(""). I also considered routing the absent case through Utils.setTextLabel with null, but I don't know how that helper treats null. It might show a placeholder, so I'll check it before relying on it. An explicit empty string is unambiguous. A good test binds a record that has all three fields, then rebinds the same wrapper with a record that has a null sale unit, a distributor with an empty name, and an empty look group, and checks that all three views are empty.